The game screen hard-codes the help-line and question-panel slide timings as a bare 500 at every call site, so the pacing cannot be tuned in one place. Several background tasks also park their result in a throwaway local before returning it. This matches a wider cleanup across the app, where bare 1s and 2s for view types and analytics kinds are getting names. The game screen should express its slide timing once and drop the redundant locals. Animations must look and behave exactly as they do now, and the async tasks must return the same values.

In this activity, every slide animation is built the same way. It is a YoYo chain with SlideInLeft or SlideOutLeft, a duration of 500, a repeat of 0, a pivot at Float.MAX_VALUE, and an AccelerateDecelerateInterpolator with a listener. The help-line show and hide paths use it, including hideHelpLine. So do the paired slide-out and slide-in sequences that swap the question panel, and the nested slide-in that fires from each slide-out's onAnimationEnd. That makes a dozen copies of the literal 500. Anyone who wants to change the pacing has to find them all. If one is missed, an out/in pair ends up with mismatched halves.

I'll replace each of these 500s with one named value, ANIMATION_DURATION. It will be defined so the class can refer to it unqualified, and I'll keep it at 500 so nothing visible changes. I'm not pulling the whole YoYo builder into a helper method, even though the repetition invites it. Each chain has its own listener body that touches different state, such as questionPanel visibility, helpLineVisible, questionShowing and soundPlayer.stopTicTac. A helper would have to take those listeners as parameters anyway, and the rest of the cleanup is about naming magic numbers, not restructuring. The repeat(0) and the pivot stay as they are. They aren't part of the pacing concern, and touching them would widen the scope.

The second piece is the AsyncTask subclasses. Their doInBackground bodies assign "" to a local, overwrite it with the result of pause(...) or fetchCorrectAnswer(...), and return the local. The initial "" is dead, because it is always overwritten before use. So returning the call's result directly is equivalent, including when the call returns null. The earlier version would also have returned null then, not the empty string. The params cast to String[] stays the same, as does whatever onPostExecute does with the result.

Alongside this, the same cleanup runs through other classes. Analytics calls that pass 2, and the checks against 1, move to named constants for screen versus event tracking in the level, home and second game activities. The "view_type" extra uses named game-play and score values in the home activity, the level activity and the level presenter. That second game activity needs the Constants import. There's also an unused local in the game-play presenter's onNext to drop. The constant values must keep matching the old 1 and 2 exactly. The intent extra's default and the presenter's comparisons depend on them agreeing, and a mismatch would silently send the easy/medium/hard buttons to the high-score screen.

The main edge case on the animation side is that each question-panel slide-in runs inside the onAnimationEnd of the slide-out before it. Total transition time is therefore twice the duration. Keeping one shared value keeps the two halves symmetric. If someone later wants asymmetric timings, that should be a deliberate second name, not a stray literal. I should also search this activity for any remaining 500 used with animations that I haven't covered, and check whether the second game activity has the same pattern worth aligning later.

For tests, the behaviour to fix in place is that the help-line and question-panel transitions still run at 500 ms each, with the same ordering of slide-out then slide-in. The background tasks' doInBackground should also return exactly what pause or fetchCorrectAnswer returns, null included. On the navigation side, a test should confirm that launching the level screen from home with the game-play type still routes each difficulty button to navigateToGamePlay with levels 1 through 4. The score type should still route to navigateToHighScore.